The fourth member-icons-grid post runnable still points at the old private-link dialog task and clicks a button in the old dialog-host layout. It should follow the page-based main screen, so that the queued click lands on the grid's select button like the other member-icons-grid runnables.

MemberIconsGridPostRunnable4 keeps a PrivateLinkDialog.GroupLinkSubscribeTask. In run() it walks grid.outer.app.mainActivity.dialogHost.hostView.sectionHost.memberSection.iconButton and calls performClick(). Any exception along that chain is caught and logged, not thrown. The main screen is moving to page fragments: PageFragment now owns a memberIconsGrid, and the sibling runnables click memberIconsGrid.toolbar.selectButton. The old dialog-host path no longer matches that layout, so this runnable would not reach the same button as the others. I change the field and the constructor to take GroupLinkDialog.GroupLinkSubscribeTask. I reach the button through mainActivity.pageState.fragment.memberIconsGrid.toolbar.selectButton.

I keep the try/catch as it is. pageState or fragment can be null when no page is showing, and that case should keep being logged rather than crash the posted runnable. I still need to confirm a few things: that GroupLinkDialog.GroupLinkSubscribeTask exposes outer.app, that mainActivity has a pageState with a fragment field, and that every caller that constructs this runnable now passes the new task type. A test should post the runnable with a page fragment attached and check that selectButton receives the click. It should also run it with no fragment and check that the error is logged, not thrown.